The bind-account and forgot-password screens each assemble their own verification-code request (an e-mail, or a phone number with its country code, plus the current language). The copies already decide "e-mail or phone" differently. One shared way to build it is wanted, so every account screen sends the same request.

Today `BindAccountView` builds a `SendVerifyCodeRequest` inline. It branches on `isMail()` and uses its local `account` value. `ForgotPasswordView` does the same work but branches on `mEtAccountInfo.getAccountType() == 0`, and its comment says it copies `LoginView`. So there are at least two copies that decide the account type in different ways. I need to confirm that `isMail()` and the input view's account type always agree, and that `account` equals `getAccountInfo()`. If not, bind could change its behaviour when it switches over.

I'll put one static builder on `BaseAccountView`, since both views extend it. It takes the `AccountInputView` rather than reading a field, so it does not depend on how each subclass names its input. It compares against the type's EMAIL constant instead of the bare 0, and I need to check that `getAccountType()` really returns that type. The e-mail regex check in bind stays before the call. `LoginView` probably holds a third copy that still needs a look. A test should show that e-mail mode sets only the e-mail, phone mode sets the phone and country code, and both set the language.